The view binding classes look up their child views through several different helpers named ViewFinder, each in its own package and with its own method name. Some also read ids from R.ViewIds rather than R.id. Every binding class should use the one standard view-binding child lookup and R.id, so they are consistent and build against the usual library.

Right now ActivitySearchRoomBinding imports binding.ViewFinder and calls ViewFinder.findView(rootView, id) for recyclerview (cast to ListView) and smart (cast to SmartRefreshLayout). Sibling bindings import ViewFinder from binding, views or viewutil and call findView, findViewById or findChildViewById. A few also take ids from R.ViewIds. These helpers are ad hoc and scattered, and I would need to check whether each one still exists. The viewbinding library already has ViewBindings.findChildViewById(View, int), and it does exactly this lookup. So I'm switching every binding to it rather than merging the custom finders into one more helper.

Control flow stays the same. The labelled missingId block sets id before each lookup and breaks on null, so the exception still names the missing view. The casts stay as they are. A ListView under recyclerview still throws ClassCastException if the layout has another class. The other bindings, including the unshown ones, need the same import swap and R.ViewIds→R.id fix. A test should inflate the layout and check that bind succeeds, and that with a view removed it reports that view's id.